The password-change screen and its helpers (the click listener for the show/hide toggles, the focus listeners that show or hide each field's toggle icon, and the edit-profile screen) cast every binding view to EditText, TextView, ImageView, LinearLayout or BasicIconImage before use. The view model result is also cast. Those casts make simple lines long and noisy. They also hide the real types that the binding and the provider already give. The aim is code that uses the typed binding fields and view-model lookup directly. Behaviour must stay exactly the same: same listeners, same visibility and enabled rules, same toggle logic.

Today `updateSubmitButton` in `ChangePasswordFragment` casts `currentPasswordEdit`, `newPasswordEdit` and `confirmPasswordEdit` to EditText to read their text. It casts `submitButton` to TextView to enable it, and enables it only when none of the three texts equals the empty string. In `onViewCreated` the result of `new ViewModelProvider(this, this.viewModelFactory).get(MuseumBorrowViewModel.class)` is cast to MuseumBorrowViewModel. Each toggle, button, row and edit field is cast again before its listener is attached. The same pattern appears in `PasswordFormClickListener`, `ClearIconFocusListener`, `FocusChangeDispatcher` and `EditProfileFragment`.

These casts are redundant. `ViewModelProvider.get(Class)` is generic and already returns the requested type. The binding fields are probably declared with their concrete view types. The calls made on them (`getText`, `setEnabled`, `setOnClickListener`, `addTextChangedListener`, `setOnFocusChangeListener`, `setTransformationMethod`, `setActivated`, `isFocused`, `setVisibility`) are all available on those types. Removing the casts changes nothing the compiler resolves to, and the code gets shorter and easier to scan. The one thing I must confirm first is the declared type of every binding field I touch. If any is declared as plain View, dropping the cast breaks compilation, for example on `getText` or `addTextChangedListener`. So I will check the binding class for each field rather than assume.

I could have pulled `this.binding` into a local, or collapsed the if/else in `updateSubmitButton` into a single `setEnabled(condition)`. I am keeping the structure as it is. This is purely about casts, and keeping the control flow identical makes the behaviour easy to check by eye. In `EditProfileFragment` I remove the casts on the view model, `warningLayout`, the buttons, `pickImageButton`, `clearButton`, `loginLayout` and `aliasInput`. I also remove the ImageView cast on `avatar` passed to Glide's `into`. I leave the nested RequestBuilder casts in that Glide chain alone, because they concern the request type rather than binding views and deserve their own look.

The behaviour has to stay exactly the same. `newPasswordEdit` keeps `FocusChangeDispatcher` mode 0, while `currentPasswordEdit` and `confirmPasswordEdit` keep `ClearIconFocusListener` modes 0 and 1. The click listeners keep indices 0 through 5, and the text watchers 0 through 2. The view model is still created before the listeners that call into it are attached. In `EditProfileFragment`, both observers are still attached before `refreshAccount()` runs, and `warningLayout` is still hidden first. The toggle logic must be unchanged: an activated icon means the field shows plain text, and a click flips both the transformation and the activated state together. The focus listeners still read the field's own `isFocused()` and set visibility 0 or 8.

Once the casts are gone, imports such as EditText, ImageView, TextView and LinearLayout may become unused in these files. I will remove those that no longer appear anywhere in each file. First I will check the remaining code in each file, because `PasswordFormClickListener`, for instance, may still use them in its other cases. Other classes that reach into these bindings with the same cast pattern probably exist too. A project-wide search for cast binding fields would show where else the same cleanup belongs.

No logic changes, so a successful build is the main check. A UI test would still add value by pinning down the current behaviour. The submit button should be disabled while any of the three fields is empty and enabled once all three have text. Clicking each toggle should switch its field between masked and plain text and flip the icon's activated state. Each toggle icon should be visible only while its field has focus. On the profile screen, the warning layout should start hidden.